The adapter code carries misspelled names: the accessor for the root list adapter in AdapterManager is spelled "getApadpter", its constructor takes a handler named "refreash", and two fragments keep a field called "CustomApapter". The typos make the code harder to search and read, and the field does not follow lowerCamelCase. The wanted outcome is correctly spelled, consistently cased names, with list behaviour unchanged.

AdapterManager exposes the group-level ArrayAdapter through getApadpter, and in PrzedmiarFragment every place that picks an adapter tests getKind against StructureGroup.table.group. It calls getApadpter for groups and getCustomAdapter otherwise. That happens on item click, on back from addEstimate, and in a third spot further down. A comment above the first call also names the misspelled method. I am renaming the accessor to getAdapter and the constructor parameter refreash to refresh, and fixing the matching comments in both files. In StatementFragment and ChangePriceFragment the field CustomApapter becomes customAdapter, including the cast through getItem in ChangePriceFragment's data case.

This is a plain rename. I am not adding a deprecated alias, because the method is project-internal, so a forwarding method would only keep the typo alive. Other callers of getApadpter elsewhere in the project probably exist and still need a look; the compiler will find any I miss. No behaviour changes, so there is no new logic to test. Building the project and checking that group and catalogue lists still switch correctly on click and back is enough.